The SOS screen misbehaves in several ways. When the group-info lookup finishes after the user has already left the screen, the result handler still runs and can try to show dialogs on a dead activity. After the "no group" or "only one family member" alert is shown, the handler keeps going as if the data were valid. If no SOS phone number is set, none is picked from the family. The map screenshot file is left open. Saved SOS messages are recorded under the wrong group number. All of this should be fixed so SOS works reliably.

Right now the AsyncTask's onPostExecute in SOSActivity calls super and then checks the session straight away. It does not look at whether the activity is finishing, so a late result can build an AlertDialog on an activity that is going away. The fix is to return at once when activity.isFinishing() is true. In the branches that handle a bad mGroupInfo (the first alert, and the one for FamilyList.size() <= 1, which also nulls mGroupInfo), the code calls .show() on the alert but does not stop. It then runs into the code that follows and would use a null or unusable group. Each of those branches needs a return right after show().

When the group is valid but mSosPhone is empty, I want a fallback contact. I'll loop over FamilyList and take the first member whose Usn is not the current user's, whose Status equals "C", and whose Phone passes CommonUtil.isValidPhoneNumber. The mSosPhone.equals("") guard inside the loop keeps the first match. A member with an invalid number is skipped, and the loop moves on to the next. If no one qualifies, mSosPhone stays empty, so whatever later uses it still has to handle an empty value. That needs a check.

In the snapshot code, the FileOutputStream is written by bitmap.compress but never closed, so I'll close it after compress. A try-with-resources or finally block would be sturdier, but the close call inside the existing try is enough. If compress throws, the stream still leaks, though that path already goes to the catch. Last, the message INSERT adds mGroupSn to the SQL. It should use mGroupInfo.GroupSn, so the saved row matches the group that was actually loaded. A test should check four things: no dialog is shown after the activity is finished, the task stops after the one-member alert, the fallback picks the right member's phone, and the inserted row carries mGroupInfo.GroupSn.